The JSON parsing, serialization and string-comparison code in TargetingCondition is hard to read because of awkward local and parameter names: the JSON object is called jSONObject, the comparison operator parameter is operator2, and toJson copies the operand field into a throwaway operand2 local before using it. Anyone reviewing or changing targeting rules has to read past this noise. The wish is to rename these to plain, descriptive names so the methods read naturally, with no change at all to how conditions are parsed, written out or compared.

Today fromJson takes a JSONObject parameter named jSONObject and reads every field through it: the key, user attribute, device attribute, script and attribute operands, the operator, and then a value whose shape depends on the ValueType (compound list of nested conditions, list, set for INTERSECTS, object for ANY_OBJECT_MATCHES, scalar or store, or a fallback opt). toJson builds a local also named jSONObject, copies this.operand into operand2, null-checks that copy, writes it, and then puts the operator name and the value under keys taken from the strings table. compareStrings takes its operator as operator2 and branches on MATCHES, NOT_MATCHES, and then either case-insensitive equality or version comparison.

Nothing here is broken in behaviour; the problem is readability. jSONObject is an odd casing of the type name, and operator2 and operand2 look like they exist only to dodge a clash that does not really matter. In compareStrings the method is static, so calling the parameter operator cannot shadow anything that the body needs; the instance field of the same name is unreachable from a static context anyway. fromJson is static too, so json as a parameter name has no conflict.

I'm going with a straight rename rather than anything larger. The code invites further tidying, for instance collapsing the chain of operand null checks in fromJson or turning the operator ladder in compareStrings into a switch, but those would change structure and make review harder. Keeping this to names, plus dropping the operand2 local, means each touched line is trivially checkable against its old form. I will keep every strings index exactly as it is, and I won't try to interpret those table entries.

The one change that is more than a name is in toJson, where I read this.operand directly twice (null check, then writeTo) instead of through a local copy. That is equivalent as long as the field does not change between the two reads. It is probably assigned once in the constructor alongside context, but I still need to confirm there is no setter or concurrent mutation path; if there were, the local copy would be worth keeping. In compareStrings the renamed parameter must be replaced in every comparison and in the verboseAlways log message, otherwise a leftover operator2 would simply fail to compile, which at least makes a miss obvious.

Since the parameter and locals are private to their methods, no callers need to change; the method signatures keep the same types and order. The try/catch wrappers that rethrow JSONException stay as they are, and all early returns in toJson still return the same object, now under the new name.

For tests, the goal is to pin down that behaviour is identical. A round trip through fromJson and toJson for each value type (compound with nested conditions, list, set with INTERSECTS, object with ANY_OBJECT_MATCHES, scalar) should produce the same JSON as before, including a condition with no operand and one with a null value where toJson returns right after writing the operator. For compareStrings, cases covering MATCHES, NOT_MATCHES with an invalid regex returning null, case-insensitive EQUALS and NOT_EQUALS, and each version comparison operator should return the same results they did before the rename.